The mail widget test checks list paging with the up button, but nothing covers what happens when a user taps a mail in the widget. Tapping a mail should open the main mail screen on that mail, keeping the widget's mailbox and list position as context. This needs a test so that breaking it gets noticed.

The widget test today builds a MailAppWidget4x2 view, clicks widget_button_up, idles the app and checks that widget_maillist_subject1 reads "Approval request: travel expenses". It stops there, so the tap-to-open path has no coverage. The item click probably runs through a PendingIntent on the RemoteViews. Under Robolectric, performClick on the inflated item should fire that intent, and the started activity can then be read with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity().

I re-fetch the view with widgets.getViewFor(id) after paging and keep it, rather than reusing the old reference, because the widget re-renders. Then I click widget_maillist_item2 and idle. I assert that the component is MailMainActivity. I also check that the data string contains "mailbox=0&" and "viewposition=1&". The second item maps to position 1, so this pins the zero-based index. The trailing "&" stops a longer value such as 10 from matching. I check only these fragments and not the full URI, so other query parameters can change without breaking the test. Passing the data string as the assertTrue message makes a failure show the actual URI.